The first-start test only checks that a consent dialog shows up on the splash screen. It says nothing about what the dialog holds, so a wrong title, a missing disclaimer, reordered buttons or an extra blank clickable element would all pass unnoticed. The test should pin the dialog's visible content and its exact set of choices, in order, since users must read and answer this consent prompt.

Today `firstStartAsksConsentAndAgreeingLeadsToLogin` launches the app, checks that the first activity is `SplashActivity`, asserts that `AppDriver.dialog(splash)` is non-null, and then clicks "同意". The dialog's contents are never examined. I want to assert its full text sequence through `AppDriver.texts`: the title "欢迎来到钥健康", the `splash_disclaimer_content` string, then "同意" and "不同意". Reading the disclaimer from resources keeps the test from breaking on copy edits. The sequence alone can't tell a button apart from a plain label, though, and it won't catch a clickable view that has no text.

So I'm adding a small recursive walk over the dialog's view tree. It skips anything not `VISIBLE`. For every view with click listeners it records the `TextView` text, or an empty string when the view isn't a `TextView`. A blank clickable element would then show up as "" and break the assertion that the choices are exactly "同意" and "不同意". It needs the `View`, `ViewGroup` and `TextView` imports. I'm keeping it local to the test because nothing else needs it yet.